On the purchase-order home list, the back arrow in the status drop-select header does nothing, and refreshing the list only empties it instead of loading the data again. The screen should go back like the system back gesture, refresh should reload the list, and the home screen should match the all-orders list.

Right now `setupClickListeners` only calls `addSelectionListener(scrollListener)` on `dropSelectStatus`, so nothing handles the header's back button. `refresh()` calls `viewModel.onBranchSelected(false)` and then `purchaseOrderHomeAdapter.clearItems()`, which empties the list but does not reload it. I am moving to the drop-select API that has separate button callbacks. `setOnDropSelectButtonClickListener(scrollListener)` keeps the picker behaviour. `setOnBackButtonClickListener` calls `onBackPressedDispatcher.onBackPressed()`.

I route back through the dispatcher instead of calling `finish()` directly, so any registered `OnBackPressedCallback` still runs. The all-orders screen relies on this: its `BackPressedHandler` sets result 242 once the list has loaded. For refresh, `adapter.refresh()` reloads the list. This probably covers the retry path too, which `DebouncedFilterChangeListener` handles with `retry()`.

The imports also move. `DebouncedFilterChangeListener` now comes from `app.purchaseorder.home`, `setupPagination` is an alias for `recycler.setupRecyclerView`, and `PurchaseOrderAdapter` comes from `app.adapters`. `PurchaseOrderAllActivity` needs the same edits. Tests should check three things: the header back arrow behaves like system back, tapping the drop-select still opens the branch picker, and `refresh()` shows reloaded items rather than an empty list.